The UI callback classes in this file and across the app each extend a project-local lambdas.BaseLambda instead of the standard Kotlin runtime lambda base. We want them all on the standard base, so they behave like ordinary Kotlin lambdas and no longer rely on a parallel custom hierarchy.

SettingsScaffoldContent currently extends lambdas.BaseLambda and implements Function3. It captures its padding, arrangement, alignment and the other values as fields at construction. Many sibling callback classes share the same superclass. Some implement Function1, Function2, Function0 or BiCallable, and some use a generic form such as BaseLambda<Unit>. The aim is one consistent base, kotlin.jvm.internal.Lambda, across all of them. So I swap the import and the extends clause here and do the same everywhere else. I prefer that to keeping BaseLambda as a thin alias, because an alias would leave two names for one concept.

The constructor is probably the part most likely to break. Lambda takes the function's arity in its super call, and this class is three-argument, so whatever it passes upward has to satisfy Lambda's constructor and match Function3. The same check applies to every converted class. I still need to look at whether anything else references lambdas.BaseLambda, such as casts or instanceof checks, before deciding whether it can go. A compile of the whole module, plus a check that getArity reports 3 for this class, would pin the change down.